The multi-window settings screen keeps its dock-handle broadcast receiver registered after the screen is paused. Pausing and resuming it again stacks up extra registrations. Also, a failed call that toggles multi-window in the window manager is only logged, so the screen stays open in a state that no longer matches the window manager.

Right now `onPause` only calls `super.onPause()`. `mMultiwindowDockhandleReceiver` is probably registered on resume, so each pause/resume cycle adds another registration. I'll unregister it in `onPause` through `getActivity()` so that registration and unregistration stay paired. The existing test resumes after a pause, so it should also check that the application has exactly one registered receiver.

In `onPreferenceTreeClick`, `multiwindow_EXT_OnOff` gets the switch's checked state. A `RemoteException` only prints the stack trace, which leaves the switch showing a value the window manager may never have applied. I'll close the screen with `finish()` on that path and update the comment. I'm also dropping the inner `SecurityException` catch. An outer `try` surrounds this block, and I still need to check what it catches.